GridItemsContent, the composable lambda that draws grid items, declares its state fields and the item scope with unclear type names: J.a0_2 for the scroll and time states and w.c_2 for the item scope. It also reads channel.streamUrl and channel.epgId for the remember keys, which probably no longer match the Channel fields. The class should use the real Compose types and the Channel's current field names, so it compiles and is readable alongside the other screens being updated the same way.

Today scrollState and timeState are declared as J.a0_2, both as fields and as constructor parameters, and invoke casts its first argument to w.c_2 as the item scope. From how they are used, these are a MutableLongState and a LazyItemScope. Related classes are moving to the same names: PlaybackFocusJob and KeyNavigationHandler take androidx.compose.runtime.MutableLongState where they took J.a0_2, and ItemsGridContent casts its item scope to androidx.compose.foundation.lazy.LazyItemScope. If GridItemsContent kept J.a0_2, callers passing MutableLongState values would stop lining up. I use fully qualified names to match those files rather than adding imports, which keeps every file consistent.

The remember keys are built from profileId, the channel's stream URL, its EPG id and its name. I switch the two middle entries to channel.url and channel.tvgId. I believe those are the names the Channel type uses now, but I still need to confirm that in Channel itself. The array stays four entries long, and the loop over all four keys, which compares every one with no short-circuit, does not change. Because of that the order and count of recorded slots stay the same and the composer's group layout is unaffected.

Nothing about behaviour should change. The work is type names and field access only, so the constructor's parameter order must stay exactly as it is for the call site that builds this lambda. That call site, and any other code passing J.a0_2 values here, still needs a look. The main check is that the module compiles. A test would be a composition test showing that a grid item is recomposed when the channel's url or tvgId changes and is kept stable when neither of them, the profile id or the name changes.